The back-office purchase-return (retur beli) list route no longer fits the shared retur DAO and row model. The DAO's paged and count queries now take the date bounds under different parameter names. The row type that purchase returns and sales returns both use has neutral field names. This route still uses the old names, so it won't compile. It needs to work again with the same filtering and paging behaviour.

This handler reads the query params, works out startDate and endExclusive, and calls returBeliDao's selectHeadPaged and countHeadFiltered with named arguments startDate and endExclusive. The DAO now declares those parameters as fromDate and toDate, both nullable strings. So the named arguments no longer match, and I keep the values but rename the labels. In the DAO query, a null bound means open-ended. An upper bound with no time part covers that whole day, because the query compares a substring prefix. I need to check that the endExclusive I compute here still means what the inclusive, prefix-compared toDate expects. Its name suggests an exclusive bound, and that could drop or add a day at the edge.

BoReturRow is shared with the sales-return list, which fills it as tanggal, pihak, nilai, metodeBayar, noFakturPotong and isDeleted. I map the supplier fallback chain into pihak and n(h.total) into nilai. I pass h.tanggal straight through instead of coalescing to "", which probably means the field is nullable now. Worth confirming. The "(Tanpa Supplier)" and "Tunai" defaults stay as they are. A test should pin down the blank-supplier fallback order, the date-boundary behaviour for a sampai without a time, and includeVoid rows coming through with isDeleted set.